In the tab-switching handler, the local variable holding the current activity is misspelled `currentAcitivity`. The typo makes the code harder to read and search. It should be spelled correctly, and the tab-switch behaviour must stay exactly the same.

In the tab-change handler, the result of getCurrentActivity() is held in a local named `currentAcitivity`. That local is then tested with instanceof against ScanActivity, ReservationsActivity, CalendarActivity and SetupActivity. For the first three, when PWUtils.canSwitchTabs is false, the code sets activityId and calls buildErrorDialog. For Reservations, Calendar and Setup, it also calls hideSoftKeyBoard. The misspelling adds nothing. It only makes the name awkward to search for and easy to mistype again. Renaming it to `currentActivity` fixes both problems.

I'm only renaming. The branches, the conditions, the activityId strings and the calls stay as they are. The variable is local, so nothing outside this block can refer to it. I'll still search the rest of the method and the project for the same misspelling and correct any other cases. No new test is needed, since behaviour does not change. A compile and a quick switch between tabs with canSwitchTabs false should confirm the error dialog still shows.